The VIP upgrade card's composable loads and plays its Lottie animation by copying the library's internals into the screen code. It opens and closes composer groups by hand, manages remembered slots itself, and builds the library's private loader and animator classes directly. This is brittle: one unbalanced group or a library upgrade breaks the card. Some local types are also declared awkwardly. I want the card to use lottie-compose's public composition-loading and animation calls with their normal defaults. It should loop effectively forever, cancel immediately, and behave the same when no composition loads.

Right now the card body does everything itself. It opens a group, reads the Android context from the composition local, and keeps a remembered `b1_2` result holder keyed on `compositionSpec`. It keeps a second cached-composition slot keyed on the spec plus the `"__LottieInternalDefaultCacheKey__"` string. It then launches an `l0_2.c` effect that runs an `a5.r_2` loader with `"fonts/"` and `".ttf"`. For playback it opens further groups and remembers an `a5.f_2` animatable and a playing-state holder that starts at `Boolean.TRUE`. It reads `animator_duration_scale` from `Settings.Global` to derive a speed, and runs an `l0_2.d` effect built from `a5.a_2` with `Integer.MAX_VALUE` iterations and `cancellationBehavior`. Every `f(...)` has to match a `G()`, including the outer `f(-180607681)` that closes only after the animation effect.

This is really just the library's `rememberLottieComposition(spec)` and `animateLottieCompositionAsState(composition, iterations, cancellationBehavior)`, spelled out by hand. Keeping it this way ties the screen to private constructors and group keys. Any drift in those breaks the slot table at runtime rather than at compile time. So I'm replacing both blocks with calls into a small Kotlin helper object. That object invokes the real composables through the composer the Java code already holds.

I'd rather do this than keep the hand-written groups and just tidy them up. Tidying would still leave us reaching into internals, and the group keys mean nothing to anyone reading the screen. The helper passes only the arguments the card actually varies: the spec, `Integer.MAX_VALUE` iterations, and `Immediately` cancellation. Everything else stays at the library defaults. I'm keeping the finite-speed guard in place.

I'm not certain the public animate call reproduces the duration-scale adjustment the inline code did, so that needs a look. Whatever the library does there becomes the behaviour.

The null case matters. `compositionResult.getValue()` can be null on early frames, and the helper's spec is an empty JSON string, so the composition probably never loads. The animate call has to accept a null composition and simply draw nothing. That matches the current behaviour before the load effect finishes.

Group balance is the other risk. When I remove the inline code, I must remove every matching `f`/`G` pair together, including the outer group that used to close after the animation effect. Otherwise the `CardContent` lambda ends up nested wrongly.

A few declarations need fixing at the same time. `cardClick` drops its generic `c9.a_2<r8.l_2>` in favour of plain `c9.a_2`. `contentScale` is typed as `h1.f_2` instead of the nested `f_2$a_2$a` class. With those changes, the `e0.i_2$a_2$a` and `h1.f_2$a_2$a` imports go away. The Java no longer needs `Context` or `Settings` for this either, but I should check that nothing else in the file still uses them before touching those imports.

The closing call at the end of the content lambda changes from `ComposerGroups.endLayouts` to `ComposerEnds.closeGroups`. That helper lives elsewhere, and I need to confirm it closes the same set of groups.

A test should compose the card and check several things. It should not throw any composer group-mismatch error. The composition result should stay null with the empty spec, and the card should still render its crown icon and button. I'd also like a check that `animateLottieComposition` receives `Integer.MAX_VALUE` and `LottieCancellationBehavior.Immediately`. Finally, recomposing the card should not reset or recreate the composition result while the spec is unchanged.